Image loading and one-shot LiveData observation are spread across several call styles. The image loader has loadImage, loadBitmap and loadDrawable, plus a second loader instance in some screens. LiveData helpers come as separate extension functions, observeOnce and observeWithoutOwner. This makes call sites inconsistent and harder to maintain. We want one uniform way to load images and one uniform way to observe LiveData without a lifecycle owner, applied across the app.

In this fragment, the comment avatar is loaded with imageLoader.loadImage. The commentNew path uses the observeOnce extension on viewModel.moment, so the current moment posts the typed comment a single time and later moment changes don't repost it. Elsewhere in the app, calls go through loadBitmap, loadDrawable and an imageLoader2 whose callback is named callback, and there is also observeWithoutOwner. These are several names for what is really one operation each, and that is the cause of the inconsistency. I'm consolidating to a single overloaded load on the image loader and a LiveDataUtils.observe entry point. I'm not keeping the extension functions as aliases, because that would leave two styles in place.

Here that means switching the import to LiveDataUtils, calling imageLoader.load for the avatar, and calling LiveDataUtils.observe(viewModel.moment, Observer { … }) in commentNew. Other call sites change the same way, including labelled returns like return@load where a lambda was labelled by the old name. The key thing to check is that LiveDataUtils.observe keeps the one-shot semantics the comment here relies on. If it observes repeatedly, a later moment change would post the comment again. A test should pin that a second moment emission does not trigger another postComment. The existing comment still says "observeOnce" and probably needs updating too.